PluginManager no longer lines up with the plugin runtime it calls: it clears a constructor cache and calls a crash hook under names the runtime probably no longer has. A second crash within two minutes should remove the hotfix_class plugin, so the app stops crash-looping on a bad hotfix.

clearTintContextCache clears ViewInflaterFactory.constructorCache, and the crash handler calls handleRepeatedCrash on the "hotfix_class" plugin. The runtime now probably keeps its inflater constructors in mConstructorMap and offers uninstall() as the way to drop a plugin. Neighbouring code is moving from PluginRegistry and PluginLoader lookups to app.plugin2.PluginLauncher.getPlugin, so I want PluginManager to use the same names. I still need to check which PluginLauncher PluginManager imports. I am renaming calls and keeping the crash logic as it is; wrapping the old names would keep two APIs alive.

The crash window stays as it is. The duration is the new crash time minus the recorded one. If it is over 0 and under 1000 * 60 * 2 ms, the plugin is uninstalled and the timestamp is left alone, so the window keeps counting from the earlier crash. Otherwise the new time is written, including for a zero or negative gap. Tests should cover three cases. A crash inside the window uninstalls hotfix_class and leaves the crash-time file unchanged. A crash outside the window, or with a non-positive gap, rewrites the file instead. clearTintContextCache empties mConstructorMap.